The photo slideshow and the other animated views each go through a small custom tween wrapper that only forwards calls to the platform view animator. It adds indirection and extra state to keep in sync. Callers should drive the platform animator directly, with the same fades, slides, durations and end actions.

Right now PhotoShowMediaTask cancels any earlier animation with cancelTween(incoming). It builds a tween(incoming) and sets alpha, scale and translation targets plus an 800 ms duration. It assigns interpolator and end as properties, then calls start(). The Tween class in the activity file only records those values and replays them onto view.animate() at start. It falls back to AccelerateDecelerateInterpolator when no interpolator is set, and calls withEndAction only if end is non-null. Since the wrapper adds nothing beyond that, I can call incoming.animate() directly. I use setInterpolator, setDuration and withEndAction, and pass the callback as PhotoShowCallback(...)::invoke. I cancel with animate().cancel().

The behaviour this file depends on is unchanged, because its interpolator is explicitly DecelerateInterpolator. The real edge case is callers that relied on the wrapper's default interpolator. The clock close listener in CarActivityCloseClickListener sets no interpolator, so it needs AccelerateDecelerateInterpolator spelled out. Callers that set end = null simply drop that line. The same swap goes into PhotoShowTask, both OBD tick classes and showStartClock. After that, Tween, its helpers and their imports can go, but any remaining references still need a look. A test should check that the incoming view ends at alpha and scale 1 with zero translation. It should also check that the callback frees the outgoing view's bitmap when the animation finishes, and that a cancel before a new transition leaves no stale end action running.